The food court's view model is misnamed `FeedbackFragment`, though it is a view model that holds restaurants, dry items and pending feedback. Several of its fields have opaque names too (`smartData`, `smartLoading`, `restaurants`). Give it and them names that say what they hold, so readers stop mistaking it for a UI fragment.

Today the food court's state lives in a class called `FeedbackFragment`. Despite the name, it is what `FoodCourtFragment.getViewModel()` returns. `FoodCourtAdapter`, `FoodcourtResponseHandler`, the `ItemsPublishCoroutine` and `ItemsCheckCoroutine` helpers, and `ResponseDispatcher` (which casts its payload to it for pending feedback) all take it as their view model. Its fields are just as unclear. `smartData` is really the selected section (2 being dry items), `smartLoading` is the dry-item loading flag, `restaurants` is a Boolean loading flag, and `restaurantData` holds the stats. I'm renaming the class to `RestaurantsViewModel` and those fields to `section`, `loadingDryItems`, `loadingRestaurants` and `restaurantStats`.

This is a pure rename with no behaviour change. Every user has to follow along, including the Kotlin helpers and the `ResponseDispatcher` cast, plus comments that mention `smartData`. The constants `SECTION_DRY_ITEMS` and `SECTION_CASH` move with the class. In this test, the kind-7 pending-feedback case now builds a `RestaurantsViewModel` from the application and should still see `hasPendingFeedback` set to true. `FoodCourtTest` needs the same updates. Other references elsewhere probably still need a look.